Configuration collection loses resource pools when a vCenter has several standalone hosts. Every standalone host's root pool is called "Resources", and collection currently folds all of them into one stored pool row. Pools under hosts that sit in nested host folders are also dropped from the collected set. Disk layout lookup also finds no disk descriptor files, and it fails outright when a VM has no layout. Each host's root pool should keep its own stable record across repeated collections, and nested-folder pools should be collected.

Right now the pool lookup in the configuration path, and again in the performance path, calls findByProperty on VResourcePool with "name". Standalone hosts all expose a root pool named "Resources", so the second host finds the first host's row and reuses it. Name is the wrong key. The pool's managed object reference value is unique, so I look rows up by "instId" with rp.getValue() instead. This has to be the same in both places, or performance data would attach to different rows than configuration created. The pool creation in the management service has the same problem and needs the same change. I should check that newly created rows actually get instId set from the reference, otherwise the lookup never matches. If it isn't set, the stored rows and elementIds would not stay the same across collections.

The folder walk in collectDataCenterFolder recurses into a child Folder but throws away the list it returns. A host in a subfolder therefore never gets its pools into vrpl. The fix is to add the returned pools to vrpl.

The disk layout helper compares getType(), a string, against the enum constant DISK_DESCRIPTOR. That comparison never matches, so the list always comes back empty. I compare against DISK_DESCRIPTOR.value() instead. When layout is null, the loop over layout.getFile() throws, so I return the empty list first.

A test should run collection twice with one host in the host folder and one in a subfolder. It should then assert two "Resources" rows with distinct instIds and unchanged elementIds.